API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. A reader has to remember which Android release each number means, and a mistyped value is easy to miss. These checks should name the release they guard so that intent is clear at a glance. Runtime behaviour must not change.

In the recycle manager, restoring a selection branches on the SDK level. At 30 and above, the whole selection goes to trashFilesScoped in one request. Below that, each item is handled on its own, and below 29 it goes through restoreFileLegacy. The single-item path also treats 29 specially: it takes the legacy path below 29 and builds a trash request for anything above 29. I want to replace the bare literals with Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those constants are compile-time ints equal to 30 and 29, so every comparison keeps its exact operator and bound. That includes the `!=` check that excludes only Q. I'm deliberately not pulling the branching into a helper, because that would put behaviour changes at risk in a pure readability pass.

The same substitution runs across the other classes that gate on 16, 19, 26, 28 and 29, using JELLY_BEAN, KITKAT, O, P and Q. The shared rule everywhere is to swap only the literal and never touch the operator or the branches. In MediaSourceImpl, the 29 and 30 passed to extractIntValue are retriever keys, not API levels, so they stay numeric. Existing tests should pass unchanged, and they probably should cover the branch on either side of each boundary, especially levels 29 and 30 for the restore paths.